The tests that click through screens each rely on a local helper to follow the activity a click just launched and build it. That logic should live in one shared place at the project's test root, so every test package follows screen launches the same way and none carries its own copy.

Right now the screen tests call Screens.next(from, SomeActivity.class) after a performClick. It probably reads the next started intent from the shadow of the source activity and builds and sets up the target class. Screens also provides text, row and loggedIn, and those stay where they are. Only the step of following a launch moves to the shared TestViews class in com.mivatia, which each test imports next to R and TestBackend. I am moving just that step because it is the part every flow repeats. The lookup helpers can stay local for now.

The new startNext has to keep the old behaviour: return the built activity typed to the class passed in. GoldCoinTest calls it three times and throws the result away, only to show that each button opens the right screen. So startNext should fail when no activity was started or when the intent targets a different component. It must not quietly build whatever class it was given. Callers like SexTest then go on to use getNextStartedActivityForResult on the source activity. It still needs a look whether reading the intent in startNext consumes it in a way that breaks them. A small test should pin down both the mismatch failure and the normal return.